Order statuses now run one step higher than before: unpaid is 20, paid 30, shipped 40 and signed 50. The pay-record test still seeds its rejected-transfer order with the old unpaid code, so the order lands in the wrong state and the test no longer covers an unpaid order. The fixtures need the new numbering.

The rejected-transfer helper in PayRecordTest inserts an order for user 1 with status 10 and payStatus 20. It also adds a pay record for that order with status -10, 未通过, 凭证不清晰 and an old voucher image. Under the new numbering, 10 no longer means unpaid. The app would probably treat this order as some other state, so the rejected voucher and re-upload flow would be tested against an order that is not actually waiting for payment.

I could make the stub translate old codes to new ones. I won't, because the fixtures should store what the server really sends. So the fix is to set the status to 20. payStatus stays at 20, since pay-status values are not part of this renumbering.

The same shift applies in the other tests:
- CashierDesk, OrderReward and OrderFlow: unpaid becomes 20.
- OrderForms: paid orders and the paid tab's list type become 30.
- Logistics: shipped orders become 40, and signing should leave status 50.

The test should confirm that a rejected transfer on an unpaid order still shows its record and lets the voucher be replaced.